The mail item model exposes the weighted-envelope state in two overlapping ways: an integer `isWeightedEnvelope` and a separate boolean `isWeightedEnvelopeOverride`. Screens read one or the other. Some convert integers by hand, others trust the override. That makes it unclear which value decides the large-envelope icon, label and dimensions. It also means new code can easily pick the wrong one.

I want one boolean weighted-envelope flag on the item mail that every screen reads. Mail type, icon, dimensions display and change detection should behave as they do today.

Right now the assigned-mail detail view model reads `itemMail.isWeightedEnvelopeOverride` in two places. It copies that value into the edit-mail object's `isWeightedEnvelope`, and it uses it to choose `R.drawable.large_envelope_icon` for item type 1. Its error handlers call `it.isNeedToRefreshToken()` as a method before deciding between `handleRefreshToken` with the action tag and `handleErrorFlow`. With the model reduced to a single boolean `isWeightedEnvelope`, and the refresh-token check read as a property, this file only needs to follow those accessors. The branching stays the same.

Other callers need the same treatment. The detail activity and the complete-request presenter's dimension lists move to the boolean or property form, and the pickup view model qualifies its calls with `this@PickupDetailsViewModel`. Some code still works with an integer: `AssignMailDetailsViewModel.isWeightedEnvelope`, and the `MailUtils` helpers used by `PendingMailAdapter`. I could change all of those to booleans, but that spreads into `MailUtils` and everything that calls it. I'd rather convert at the boundary with `if (flag) 1 else 0` and compare with `(isWeightedEnvelope == 1) == itemMail.isWeightedEnvelope`. That keeps the int-based code untouched, and the wider cleanup can come later.

Edge cases stay as they are. The `!!` reads still throw on a null item or item mail. The `when` on item type still throws outside types 1 to 4.

Tests should pin down four things:
- A type 1 item with the flag set gets the large-envelope icon and the full dimensions view, and one without it gets the small icon and weight only.
- The edit-mail object carries the same flag.
- `isMailTypeOrDimChanged` reports no change when type, flag and dimensions are untouched.
- A refresh-token error still routes to `handleRefreshToken` with the right action.